The two fragments that open PDFs, SampleGridFragment and SampleQuestionFragment, keep a field typed as an AlertDialog.Builder but named pdfErrorDialog and pdfAlertDialog. The names suggest a dialog, not a builder, so it is easy to misread what these fields hold and how they can be used. The fields should be named for what they are, with no change in behaviour.

In SampleGridFragment, pdfErrorDialog is declared as an android.support.v7.app.AlertDialog.Builder. It is created in the setup code after the level and term come from AppState. It is used in the catch block around the PDF startActivity call, which calls create, setMessage with R.string.alertPdf, setCancelable(true) and then show. SampleQuestionFragment does the same with pdfAlertDialog, except it builds the Builder inside its catch block. Both names read like a dialog instance, yet every call goes through the Builder API. That hides the fact that create() returns a dialog that is thrown away here, and that show() on the builder makes a fresh one.

I'll rename the fields to pdfErrorDialogBuilder and pdfAlertDialogBuilder and update every use in both files. I considered changing the type to hold the built AlertDialog, but that would change behaviour and is more than a naming fix. The discarded create() call also stays for now, because this pass is about names only. The fields are private, so nothing outside these classes should break, but I still need to search the project for other uses. No new test is needed. A build, plus a check that the "can't open PDF" message still appears and can be cancelled, is enough.